The call screen is too bare. When I call someone or answer a call, I get the other person's name, a line of text that says "calling" or "in call", and a hang-up button. There is no avatar, nowhere for the camera preview or the other side's video to appear, and no way to see gifts sent during the call. I want a real call screen. It should show who I'm talking to with their avatar, follow the call as it connects, show the video areas and gifts, and let me hang up. It must still close when the call ends or I hang up.

Today SummaPhoneCallActivity inflates summa_layout_activity_phone_call and finds three TextViews: the name, the state and the hang-up button. It keeps the ChatCall itself. showState picks the in-call string when status is in 2..3 and the calling string otherwise. hangUp sends OPT_HANG_UP for a connected call and OPT_CANCEL otherwise through CallLauncher.launchCall, then finishes. A SummaEventChatCall subscriber filters pushes by call id, updates the field, and finishes when isEnd is true. The activity owns all call state. That is why nothing richer fits in it: no avatar, no video surfaces, no gift display.

Everything to do with the call itself belongs in a reusable view, a FrameLayout that inflates its own layout. That layout holds the remote video, the preview, the head image, the name, the state, a gift line with an SVGA animation, and the hang-up button. I could keep growing the activity's layout and handlers, but that would tie the call UI to this one screen, and gift and video handling would keep piling up beside the lifecycle code. In the view, the activity only hosts it. It attaches itself, binds the user and the call, and listens for the end.

So the activity drops its `call` field, showState, hangUp and its SummaEventChatCall subscriber. The view registers on the event bus in attachActivity. From then on it follows the bound call's pushes, treats status 2 or 3 as connected, and reports an ended call. The activity's part is setOnCallEnd { finish() }. I keep the SummaEventFinishCall subscriber in the activity, because that is a screen-level close, not a call-state change. Hang-up moves into the view too. It should presumably keep the cancel-versus-hang-up distinction the activity has now, and I need to check that when I write it.

To show an avatar, the caller side needs more than a uid. The launcher puts user.avatar_url into a new avatar extra next to the name. startCall builds a User from the uid, name and avatar extras, then binds it with isCaller true once the server returns the placed call. That happens after CallEventHandler.updateCurrentCall, as now. Before that, the view is simply created. Nothing sets a "calling" text while the request is in flight anymore, so I should check what the layout shows by default. For an answered call, the only user info at hand is answered.from. I bind a User with just that uid and isCaller false. The name extra is no longer shown on that path, which is worth a look: it may mean the answering side shows no name.

Lifecycle has to reach the view. onResume starts the preview and resumes it, and onPause pauses it and stops the preview, in reverse order. onDestroy calls destroy, which probably also unregisters from the bus and removes the gift-hiding runnable, so a finished activity does not keep receiving pushes. The `showing` and `foreground` flags and CallLauncher.callFinished stay as they are. Elsewhere, SummaGiftSelectActivity's entry point becomes `launch` with readable RxJava and EventBus calls, presumably so the call flow can open it.

Tests should drive this through the fake server. Placing a call should show the callee's name and avatar. A status 2 or 3 push for the same call should switch to the connected state, and a push for another call id should be ignored. An ending push, or tapping hang-up, should finish the activity, and hang-up should send cancel before connection and hang-up after. A gift push during the call should show the gift text. Answering from the notification should also bind the call and close on end.